Mixed playback decodes incoming voice with the wrong decoder. Frames of encode type 0, which are OPUS with length-prefixed frames, go to the AMR decoder, and type 1, which is AMR, goes to the OPUS one. The result is garbled or silent mixed audio. Each type needs to be decoded by its own codec.

In MixDataProvider the switch on audioData.getVoiceEncodeType() sends case 0 to engine.inputTransform and case 1 to engine.outputTransform. Any other type goes to neither, and decodeCount stays as it was. The comment there states this mapping as if it were intended. What I know now is that type 0 is OPUS with length-prefixed frames and type 1 is AMR, and that outputTransform is the OPUS path and inputTransform the AMR path. So the two cases are crossed and each decoder gets bytes it cannot parse. The fix is to swap the targets and correct the comment to name the codecs. I am not adding a lookup table, because the switch and its default branch for unknown types are fine as they are.

Both branches still write into engine.outputPcm. A test should feed one AMR frame and one length-prefixed OPUS frame through the provider. It should check that each yields nonzero decodeCount and the expected PCM, and that an unknown type decodes nothing.